In BaseNewsPushPresenter, the code that fills the channel ID, channel name and keyword lists from the response gives its lambda parameters misleading names. The channel ID is bound as "name" and the channel name as "id", and the keyword loop uses key/key2/key3. This makes the mapping easy to misread. It should read clearly, with no change in behaviour.

This block copies `response.newsChannels` into `channelList` and `nameList`, and copies `response.tag` names into `keyList`. The logic is correct. `channelId` goes into `channelList` and `channelName` goes into `nameList`. But the `let` parameters are swapped in name: the ID is called `name` and the name is called `id`. Anyone reading it would suspect the lists are filled the wrong way round, or might "fix" it by swapping the targets. The keyword part chains `key`, `key2` and `key3`, which say nothing. The first is really the result of `isNullOrEmpty()`, the second a tag, and the third the tag's name.

I'm only renaming: `id` and `name` for the channels, and `isEmpty`, `tag` and `name` for the keywords. I'm leaving the `isNullOrEmpty().let` construction as it is so the change stays purely cosmetic. Behaviour is identical, and null IDs, names and tags are still skipped. Nothing outside this block needs to change. A test that checks `channelList` holds the IDs and `nameList` holds the names should still pass.